ByteArrayResource implements the resource contract through an unclear interface with single-letter methods, and its get() returns a bare Object. It should implement Glide's Resource interface directly, with readable method names and a typed byte[] result, so it works with the rest of the resource code.

Right now ByteArrayResource implements l1.v<byte[]>. It overrides b() to return data.length, c() to return byte[].class, an empty d(), and get() returning Object. These match Glide's Resource contract of getSize, getResourceClass, recycle and get. The short names hide that, and the Object return forces a cast at every call site. Other resource classes, such as the file holder, and the transformation code are moving to com.bumptech.glide.load.engine.Resource. This class should follow, so one interface type flows through transformations and decoders.

I keep the behaviour the same. Size stays the array length. Recycle stays a no-op, since a byte array has nothing to release. get() narrows to byte[] through a covariant return, which is legal against Resource<byte[]>. Any callers of b(), c() or d() on this class, or on l1.v in general, probably need a look. A test should check that getSize equals the array length, that getResourceClass is byte[].class, and that get returns the same array instance.